In the endermite model's setAngles override, the segment animation loop uses the single-letter locals j, k and l. They say nothing about their role, so the wobble math is hard to follow. The same tidy-up is going on across the other model mixins. Rename these locals to say what they are. The animation must behave exactly as it does now.

The loop walks field_3368. For each segment it takes k as the absolute distance of j from index 2. It builds l from animationAge * 0.9F plus j times threePiOver20. It then sets field_3675 from cos(l) * piOver100 * (1 + k) and field_3657 from sin(l) * piOver10 * k. So j is the segment index, k is the distance from the middle segment, and l is the phase. I'll name them index, distance and phase. Those match the names the silverfish mixin settles on for the same pattern, and phase matches the witch mixin. Keeping the terms the same across the sibling mixins makes them easier to compare.

The existing comment talks about j and k, so it has to be reworded with the new names. If it isn't, it refers to variables that no longer exist. Its numbers stay as they are, since no arithmetic changes. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename. A test, if any, only needs to confirm that the per-segment angles match the current output for a few sample animationAge values, including index 2, where field_3657 stays 0.